Several settings screens misbehave when list rows are reused or when a download fails. In the photo and video event galleries, a reused row can keep the previous item's picture. Its delete and settings buttons should always report the row it now shows. Delete should only be offered on the settings layout. A video whose file is gone should show no frame instead of crashing. The custom theme row should not keep a logo from an earlier row. A theme download that fails, whether from an unreachable host, an empty folder or a missing file, should close its progress dialog rather than leave the screen stuck.

The gallery adapters, EventPhotoGalleryAdapter, EventVideoGalleryAdapter and VideoGalleryAdapter, all inflate a row with a photo image view, a delete button and a settings button. Judging by the reports, binding probably sets the image only when the item has media. A row first bound to an event with a photo and then reused for an event without one keeps the old bitmap. The click listeners probably capture state from the first bind, so after reuse a tap reports the wrong position. I want every bind to reset the image and to report the holder's current item.

I test this directly on one holder rather than scrolling a real list. I create it with createViewHolder, bind it to position 0, which has a PhotoAlrabeeaTimes, then put a known bitmap into the image view. Then I rebind it to position 1, which has none. The image drawable must be null. Clicking delete and then settings must reach the AdapterCallback as position 1 with the tags "deleteButton" and "settingsButton", once for each of the two event adapters. Collecting those strings into one list and comparing it with a single expected list also proves that nothing fires twice or out of order. The same adapters built with the first flag false, which I take to be the non-settings layout, must leave the delete button GONE.

VideoGalleryAdapter works from picked items. A photo row must not show a frame left over from an earlier video. A video item, type 1, whose path no longer exists must not throw when a frame is taken from it. With ShadowMediaMetadataRetriever I make that path raise IllegalArgumentException. Binding it should then leave the image empty, with no crash and no stale bitmap. Catching the failure and clearing the view seems better than checking that the file exists first, because the retriever can fail for other reasons too.

For themes, ChangeThemeHolder binds per position. The custom theme position, which the test binds as 12 after binding 0 on the same view, should hide both logo_ThemeViewHolder and unlogo_ThemeViewHolder. Binding 0 first makes the test cover the reuse case, where a logo set for an ordinary theme has to be turned off again.

The download paths are where a progress dialog can stay open. Tapping the download logo in ThemesAdapter for a theme whose background host does not answer should show the dialog and then close it. ThemeHolder.downlo, given a storage folder with nothing in it, should end and dismiss linerProgressDialog rather than wait forever for entries. downloadjson, pointed at a zip that does not exist on the stub storage, should dismiss the dialog on failure as well. Every failure branch of these listeners probably needs its own dismiss call, because success is likely the only branch that has one today. I use Screens.waitFor rather than a single idle, since these callbacks run in the background.

Alongside this I expect related checks elsewhere. Deleting a gallery photo twice should remove it only once. An edited gallery should keep its id when the fragment is re-created from its arguments. An empty azkar folder should end that download too. The CustomTheme editor should survive activity re-creation. Those live in the job tests. This file only pins down the row reuse and dialog closing behaviour.